The map's test proves very little today. It hand-writes a place name and coordinates onto a photo, taps the centre of the map, and only checks the extras of the launched intent. It never shows that a photo's own camera GPS puts it on the map, that photos without GPS stay off it, or that the stream a pin opens actually contains that photo. I want the test to follow the real path: a photo is uploaded with EXIF coordinates and lands on the map, and tapping its pin opens a stream that shows exactly that photo under the area title.

Right now `mapPinOpensThatPlacesStream` builds a photo and sets `p.place` to "浙江 · 杭州 · 西湖" and `p.lat`/`p.lng` by hand. It opens `MapActivity`, waits for the hint to hide, and taps the middle of the `MapView`. Then it reads `Stand.started()` and asserts the target class, a title of "浙江", and that the second entry of "vals" is the photo id. That checks how the intent is put together, not what the user sees. It also skips the step that matters most: whether coordinates come out of the image at upload time. A regression in EXIF parsing would leave this test green.

So I want the photo's location to come from its bytes. I write a small JPEG from `Stand.jpeg` to a temp file and set a latitude and longitude with androidx `ExifInterface`. I pick a southern and eastern point, -33.86 and 151.21, so a sign error in parsing shows up. Then I feed the bytes through `Stand.upload` with a fixed timestamp. I assert that the stored photo's lat and lng match within 1e-4 before touching the map. A second photo, "b.jpg", has no GPS. It must not produce a pin, and it must not leak into the pin's stream.

After the tap, I follow the started intent into a live `StreamActivity` instead of picking at its extras. This is probably what `Stand.follow` does, and the search test gets the same treatment. Then I assert on what the screen shows. The title is "这一带", because an EXIF-only photo has no place string to take a province name from. I still need to check that the app really produces that title for a pin without a place. I wait until the feed, read through `AlbumsTest.feed`, holds one photo, and check that its id is the uploaded one. That catches a stream that loads too many photos, or the wrong ones.

The switch-to-list check at the end stays as it was. `Stand.started()` should still carry "act" = "places" there. Robolectric has to handle `ExifInterface` on a real temp file, which should be fine since it is pure Java. The test now throws `Exception`, and I rename it to say what it proves.